The device badge in the talk dialog member list is decided by comparing the user's role against a bare literal 0. The same literal check appears in other member lists and the user info screen. It should read as a named role so its meaning is clear and can't drift between screens.

In DialogTalkAdapter's convert, the iv_is_device view is hidden whenever member.getUser().getRole() != 0. So the badge shows only for role 0 and is hidden for every other role. The literal says nothing about what role 0 means. Nearby comments in sibling adapters disagree: some say a nonzero role shows the badge, others say only role 0 does. The code itself shows only for 0.

I'll compare against the named constant on the User model instead, User.ROLE_NORMAL, and import User here. I'll make the same swap at every site that tests role against 0, so they all stay in step. That includes the adapters, the item providers and both branches in UserInfoFragment. This should change no behaviour, but I still need to confirm that ROLE_NORMAL really equals 0. "Normal" sits oddly with a badge meant for devices, so the constant's meaning and those misleading comments probably need a look. A test should pin that role 0 shows the badge and any other role hides it.